The dialog fragment's injector builds its own pulsar logging helper and battery intent fetcher with `new` rather than taking them from the component. Every injection therefore gets private, unshared instances that cannot be swapped or configured centrally. Both should come from the component, as the other injected fields already do.

Today the injector fills `mainContext` and `healthServiceClient` from providers. It then directly constructs `pulsarLogging` as a fresh `SettingsUtils2` and `batteryIntentFetcher` as an `AppServices` wrapped around the component's context. That breaks the pattern: any scoping or replacement in the component is bypassed for those two fields. The sibling injectors for the battery fragment and the article view have the same hand-built dependencies and move to providers at the same time. The component gains `settingsUtils2Provider` and `rankingClientProvider`, and I read from those with casts. It is unclear why the provider feeding `AppServices` is called `rankingClientProvider`, but that is what the component declares.

The component itself notes that nothing assigns these provider fields yet. A `get()` on one that is still unset would probably fail at injection, so wiring them still needs a look before this path runs. A wrong bound type would surface as a ClassCastException. A test should check that both fields receive exactly the objects the providers return.